When changing the bound mobile number fails, the themed tip dialog does not show the failure properly. Its views are configured before the dialog's binding exists, so the message, buttons and actions are not applied. The user should see the error text with a single "我知道了" button, and tapping it should close the dialog and start the new-number step over with an empty mobile field.

The factory in BaseThemeTipDialog builds the dialog and then, inside apply, runs binding.run to set the title visibility, the content, the buttons and their actions. The existing comment already admits that binding is only assigned in onCreateView, so this block runs before binding is set and the configuration never reaches the views. I could make the caller wait for the view and set things afterwards. Instead I keep the factory's signature and store the same block as a setup lambda on the dialog, with DialogThemeTipBinding as its receiver, then invoke it from initialize(), where binding exists. That way every caller of the factory benefits, not only the change-mobile flow. I still need to check that initialize() runs after binding is assigned in BaseDialogFragment.

The test reaches the "绑定新手机号" step, types a number and triggers changeError. It then finds the fragment by the tag "BaseThemeTipDialog". It checks that tv_content holds the message and that tv_confirm is not shown. It checks that tv_cancel reads "我知道了" and, when clicked, dismisses the dialog and clears et_mobile. That shows the cancel action and autoDismiss really take effect.